Placing the end ancient forge ruins feature through the test host reports "not placed" everywhere, even far from the origin where its generation condition (more than 1000 blocks out) should allow it. The current test only shows the command runs without error. I want it to show that the ruins actually place their template's block where the condition allows, and nothing at the origin.

The current test in JeiAndWorldTest runs the feature command at 2000 100 2000 and at 0 100 0. It accepts "not placed" at both, and beyond that it only checks that the output contains no "error". That proves the condition procedure gets called, but not that it decides anything. Since both spots come out the same, a condition that always returns false, or a host that never gets as far as placing the template, would pass just as well. The likely cause is in the host's feature placement path or in how it loads the structure template; I still need to look at those and fix them so that an allowed placement really writes blocks.

I'll rewrite the test around two spots that should come out differently. At 1500 64 200 the ruins should be placed, since the spot is beyond 1000 blocks. At 0 64 0 they should not be. Both use y 64, probably so the template lands on normal ground instead of in open air at 100. Checking the "placed" text alone isn't enough, so I'll keep the Host in a variable and read the block at 1500 64 200 straight from host.session.level(). Then I'll assert with assertSame that it is the template's block, Blocks.f_50069_. This needs BlockPos and Blocks imported. I'll drop the no-"error" check, because the exact placed and not-placed strings already cover that outcome.